The holiday-pro offer on the show screen is only checked with a direct click, which passes even when the offer is overlapped or overlaps its neighbours. We need the offer, the settings button and the gift button each to respond to a real tap at its position on screen, so that a layout regression that hides or blocks one of them is caught.

Today the test makes `holiday_pro` visible by setting `AppConfig.holidayEndTime`, checks that `proiv` is gone, then calls `performClick()` on the offer view and expects `HolidayProActivity` to start. `performClick()` goes straight to the view's listener, so it says nothing about where the view sits or whether something else covers it. The offer could cover `setiv`, or push `giftiv` off the screen, and the test would still pass. I want taps routed through the window, hitting whatever view is really at that point. `EditorActivityTest.tapThroughWindow` probably already does this, so I reuse it here instead of writing a second helper.

The test should tap the offer and expect `HolidayProActivity`. It should then tap `setiv` and expect `SetingActivity`, which shows the offer is not covering it. Finally it should tap `giftiv` and check that the first child of `mysonw_parent` becomes visible. This probably needs a `ViewGroup` import. The existing `finally` block that resets `holidayEndTime` stays as it is.